WidgetsTest repeats the same check in more than one place: fetch the next activity the app started and assert that it targets MainActivity. The list-item-click test copies the check that the tap helper already does. The check should live in one place, so a change to it only has to be made once.

Right now `tap(View)` clicks the view, idles the main looper, then takes `shadowOf(app).getNextStartedActivity()` and asserts that its component is `new ComponentName(app, MainActivity.class)`. The test that clicks item 1 through `list.performItemClick` cannot use `tap`, because it does not go through `performClick`. So it repeats those two lines inline before checking the `review_title` and `review_guid` extras. That copy is the duplication I want to remove.

I'll move the fetch-and-assert into a small private helper that returns the started Intent. `tap` will call it after idling, and the item-click test will call it directly. Making `tap` take a lambda is another option, but it is more than this needs, because only the trigger differs. Test behaviour stays the same: both paths still fail if the started activity is not MainActivity. The extras assertions are untouched.